The suggestion row view holder hides and shows its subtitle, description, selection badge, icon and action button by passing bare integers, 0 and 8, to setVisibility. Someone reading the bind logic has to remember that 0 means visible and 8 means gone, and only the first use has a comment explaining it. This makes the code harder to review and easy to get wrong when editing. These calls should use the named Android visibility constants, with every row rendering exactly as it does today.

When the holder binds an item, it makes a series of visibility decisions. The subtitle and the resolved description are shown only when their text is non-empty. The badge is shown only for selectable items. The icon is shown only when the item has an icon type. The action button is hidden when no action is bound. Each of these calls passes a raw 0 or 8. A single comment near the top says these are View.VISIBLE and View.GONE, and the reader has to carry that mapping through the rest of the method. Nothing is broken at runtime. The problem is only readability and the risk that a later edit mistypes a number.

My fix is to replace every literal 0 with View.VISIBLE and every literal 8 with View.GONE in these calls. The constants have exactly those values, so the compiled behaviour does not change. I keep GONE rather than switching to INVISIBLE. Whatever the numbers say now is what the row does, and the existing comment notes that GONE also frees the row's space, so layout height must stay the same. The divider already receives a computed dividerVisibility variable, so I leave it alone. The comment that explains the numbers now just restates the names, and I leave it in place. The string resource id passed to getString is also a bare integer, but it is not a visibility value, and renaming it is outside this task.

The one thing I still need to confirm is that android.view.View is imported in this file. If it is not, I have to add the import, or the class stops compiling. No other file should need to change, because the method signatures and values are untouched.

Since behaviour is meant to be identical, a test should pin down the existing visibility outcomes rather than anything new. An empty subtitle or description leaves the view GONE, and non-empty text makes it VISIBLE. A selectable item shows the badge and a non-selectable one hides it. A null icon type hides the icon. An item without a bound action leaves the action button GONE.